The chemistry equation list's search is only lightly covered: one test mixes checking the full list with checking search, so a failure does not say which part broke. A query typed with a space and mixed case, such as "H2 o", should still narrow the ten lines to four. An emptied search box should still bring every line back.

Today one test in ChemistryTest opens MenuMode.FORMULA_HOAHOC, asserts the lv_ptpu adapter holds 10 lines, then types "h2o" into seach_ptpu and checks that every remaining item contains "H2O". Last, it clears the box. If the initial count fails, the search part never runs, and the name promises two things. I split it: listShowsEveryLine only asserts the 10, and searchKeepsTheMatchingLinesAndEmptyShowsAll covers filtering and the reset.

In the search test I also set "H2 o" and expect 4 lines. The lowercase "h2o" query already finds "H2O", so case looks handled. Whether a space in the query is dropped before matching still needs a look in the filter code. If it is not, I change that filter rather than the test. I call StandCalculatorFragmentTest.settle() after each setText, since filtering probably lands asynchronously. I keep asserting on the same adapter reference, which assumes the filter updates it in place rather than replacing it; that is worth confirming.